When the auction gateway goes away, the app often never finds out. If the gateway closes the connection cleanly or resets it, the check socket either keeps looping on a dead stream or quietly stops, and no drop reaches its callback. A lane socket connected to a gateway that simply stops sending waits forever, even though the lane has a reading timeout configured. All three cases (clean close, reset, silence) should be reported as a drop, so the app can reconnect or tell the user. Closing the check socket on purpose should still not count as a drop.

Today the read loop in CheckingSocket calls inputStream.read(readString) and ignores what it returns. When the gateway closes cleanly, read returns a negative count, and the loop just reads again on a stream that has ended. It never reaches a path that reports the loss. When the gateway resets, read throws a SocketException. That branch logs and breaks out of the loop without sending MSG_CHECKING_SOCKET_DROP, so onDrop never fires. On the SocketClient side, connect sets the connect timeout and TCP_NODELAY but never applies readingTimeout to the socket. A read on a silent gateway therefore blocks with no limit, and the dropped status is never reported.

For the clean close, I will treat a negative read as an IOException. That sends it into the general exception branch instead of adding a second reporting path. I believe that branch already reports a drop, but it needs a look, and the test will confirm it. For the reset, the SocketException branch has to send MSG_CHECKING_SOCKET_DROP itself. The catch is that the same SocketException appears when stopChecking closes the stream on purpose. The comment in that branch will rely on stopChecking interrupting the thread before it closes. So I only report a drop when Thread.currentThread().isInterrupted() is false. I should still check in stopChecking that the interrupt really comes before the close. If it does not, a deliberate stop will be reported as a drop.

For the silent gateway, the simplest fix is setSoTimeout(readingTimeout) right after the socket connects. Then a stalled read throws a timeout, which I expect the existing read path turns into a dropped status. A separate watchdog timer would be the alternative, but the socket option reuses the value the subclass already sets. While I am in that connect runnable I also want to fix a race. close can clear handlerConnecting between the status check and sendMessage. Reading the handler into a local once and checking it for null avoids a NullPointerException. If a handler still gets a late result, its own status check discards it.

Edge cases I need to watch. With InspectTime 0, the check socket has no time limit of its own, so only the gateway's behaviour can end the read. That is exactly what the test needs. The check socket must work across repeated searchActivedGateway calls, because the test reconnects it once per close mode. A readingTimeout of 0 would mean an unbounded wait under the socket option, so subclasses that leave it at zero keep today's behaviour.

The test should use a loopback ServerSocket as the gateway. First it accepts the check socket's connection and waits for CheckingSocketStatus.Active, then starts checking. It then closes the accepted socket, first normally and then with SO_LINGER 0 to force a reset, and expects exactly one more "check dropped" each time. Next, an ActivedSocketClient with a 300 ms reading timeout connects to the same port, which is never accepted, and reads. The test waits until the handler sees MSG_SOCKETS_STATUS_DROPPED.